Two problems with the text-field handling in the BBVA tutorial overlay. A tutorial step whose target list holds only the text field crashes instead of showing the preset text. After any tutorial on a text field has been closed, a later tutorial on a different view overwrites whatever the user has since typed with the old saved text. Each tutorial should show its sample text and, on close, return the field to the user's own input.

When the last id in `popup` points to an `EditText`, the code saves that field's text, puts `texto_precargado` in the field, then saves its gravity and typeface. But it fetches the field with `popup[1]`, not the element it just checked. With a one-element array like `new int[]{nip.getId()}` that is out of bounds. With longer arrays it may grab the wrong view. I'll use `popup[popup.length - 1]` so the view that is checked is the view that is changed. `close_Animation` restores the saved values but never clears `editText`. So the next tutorial, even one on a plain label, still holds the old field and writes the old `temp_text` back over new input on close. Setting `editText` to null after the restore fixes that. I'm also making `close_Animation` return early when `tutorialDelegate` is null. It nulls the delegate itself, so a second close would probably throw on `nextStep()`.

The test builds a layout with a header, a label and an `EditText` holding "98". First it runs a tutorial on the field alone and checks that "1234" shows, then that closing brings back "98". Next it sets "55" as if the user typed it, runs a tutorial on the label, closes it, and checks that "55" is still there. That one test covers the single-element array and the stale reference.